Every cloud-function callback decides whether a call succeeded by comparing the response's "status" against a bare "0" string literal, repeated across many files. The success code should be defined once and shared, so that changing or auditing it is a single edit and a typo in any one callback cannot go unnoticed.

Right now ShopAddCallback, like ReloginIgnoreCallback, ResetPasswordCallback, the product, order and business-scope callbacks and others, reads map.get("status").toString() and checks it with "0".equals(...). The cloud backend's success code is therefore spread as a magic string across every FunctionCallback subclass. I'll add a shared constant in the util package, CloudApi.STATUS_SUCCESS, and have each callback compare against it. A shared base callback that parses the map and branches on status is tempting, but the callbacks differ in how they unpack data and report errors, so that larger refactor is not worth the risk here.

The constant must hold exactly "0" and stay a String. Keeping constant.equals(...) first leaves behaviour unchanged. A missing "status" still throws on toString(), just as before. Every callback needs the new import, including ones not yet covered, so I should grep for remaining "0".equals occurrences. A test should pin STATUS_SUCCESS to "0" and confirm a "0" response still takes the success branch.